In AuditionActivity, and in several sibling activities, the method named onBackClick has nothing to do with back navigation. It creates the list adapter and inflates the list header. The misleading name makes onCreate hard to read and invites mistakes, so each method should carry a name that says what it sets up.

In AuditionActivity, onCreate calls onBackClick right after wiring sendDemandButton, then calls initPtrHeader, initLoadMore and loadData. The body of onBackClick builds an AuditionListAdapter over items and inflates the moneir_hand layout as headerView. So it is list-view setup, and initListView fits the existing init* naming in that same sequence. The same misnaming shows up in InviteAddActivity, AllPicActivity, ApplyListActivity, BlackListActivity, InterviewMessageActivtiy, InviteAboutActivity, ComplainActivity, HotSearchHomeActivity and HotActivity. Each of those gets a name that matches its own body, and HotActivity's comment that mentions the old name needs updating too.

This is a pure rename. The call stays in the same place, so the ordering that initPtrHeader and initLoadMore may depend on does not change. The method is private, so there are probably no outside callers. I would still search for reflection or string references to onBackClick. Behavior should be identical. A check that the activity starts with its adapter and header attached to the list is enough to confirm that.